Every screen reaches the shared list helpers through a different name. There are several extension aliases for adding the divider (addDivider, addDividerDecoration, addDefaultDivider) and several for load-more. Other screens call RecyclerViewUtil methods like configure, setupDivider and applyDefaultStyle. The alarm list should move to the single helpers, divider and scroll-end load-more, so there is one obvious way to do each and the aliases can go.

AlarmListFragment imports addDividerDecoration under the local name addDivider, plus setOnLoadMore. The wrappers forward to RecyclerViewUtil.addDivider and RecyclerViewUtil.setOnLoadMoreListener. Because each screen picked its own wrapper, the same divider and paging behaviour shows up under many names, and it is hard to tell they do the same thing. I'll call RecyclerViewUtil.addDivider(this) directly in the apply block. For paging I'll call RecyclerViewUtil.addOnScrollEndListener with the recycler view and a block that calls viewModel.loadMore(type).

One edge case: addOnScrollEndListener takes a (Int) -> Unit, while setOnLoadMore took a no-arg lambda. A `block = { ... }` lambda that ignores its parameter works as an implicit `it`, so the loaded-count argument is simply unused here. I should check that addOnScrollEndListener fires at the same point as the old load-more listener, probably when the end comes into view, so paging doesn't start earlier or later. The other screens need the same move before the aliases in the util file can be deleted. setOnLoadMoreListener stays, since FileListFragment still uses it. A test should pin down that reaching the list end calls loadMore(type) with the current type once per trigger, and that the divider is still drawn.